The payment view's preset-amount info click listener, like several other classes in the app, calls the Kotlin null-check and uninitialized-property helpers through an unclear alias class, `oa.y0_2`, with short methods such as `s`, `q` and `i0`. This makes the code hard to read and hard to review, because nobody can tell at a glance what each call checks. The listener should call the standard Kotlin runtime helpers under their real names. What it does when clicked must stay the same.

When clicked, the listener checks that `paymentView` is non-null and hides the keyboard. It logs the info-icon analytics event, reads three strings with null checks, and builds an `InformationBottomSheetDialog`. It then shows the dialog through the view's `fragmentManager`, and if that is null it throws for an uninitialized property. All of these checks currently go through `y0_2`: `s` for parameter checks, `q` for expression-value checks and `i0` for the uninitialized-property throw. Reading the call sites this way, `s` matches `Intrinsics.checkNotNullParameter`, `q` matches `checkNotNullExpressionValue` and `i0` matches `throwUninitializedPropertyAccessException`, and I map them one for one.

I could add a local wrapper or keep the alias and rename its methods. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler and matches what a Kotlin-generated class already depends on, so no extra layer is needed. I only swap the import and the calls. The `throw null` after the throw helper stays so the compiler still sees that path as ending. The existing comments about the keyboard and the missing fragment manager keep matching the behavior.

The same alias appears in the other classes I'm updating alongside this one: `BaseBottomSheetFragment`, `BaseActivity`, `PaymentThreeDsCollector`, `SaveCardCheckboxListener` and `SelectDayListAdapter`. There the swap also covers `y0_2.o` becoming `checkNotNull` and `y0_2.c` becoming `areEqual`. I should still search the project for any remaining `oa.y0_2` uses before relying on the alias being gone. A test should confirm that clicking with a fragment manager shows the dialog with the three strings in its bundle and logs the analytics event. It should also confirm that clicking with a null fragment manager throws and shows nothing.